Two test classes each carry their own copy of the same measure-and-layout steps for a RecyclerView, 1000 px wide, so that every row is bound before the test looks at it. The duplication should go. Both tests should rely on one shared definition, so the width and layout logic cannot drift apart.

In SettingsTest, row() finds R.id.recycler_view on the blacklist activity. It measures the list at exactly 1000 px wide with unspecified height, lays it out from 0,0 to 1000 by its measured height, and then walks the children to match the app-name label. ActivityMainTest's row() repeats the same two calls before it asks for a view holder by adapter position. The steps exist only so that every row gets bound, since the list has no real window to lay it out.

TestHost already holds the shared statics for these tests, such as broadcast and snackbarText. So I'll put a helper there that lays out a given list and returns it, and that can be chained. It needs the RecyclerView import. Returning the list lets both call sites stay one-liners. In SettingsTest I need the typed findViewById call so the result fits the parameter type. Behaviour should not change: the same spec and bounds apply. The existing tests, still passing, are the check.